RoundImageView currently crops every image to a circle using the shorter side as the diameter. That suits avatars, but it also cuts off the home-page category images and the member-exclusive images that use this view. Those images should appear in full, with only the four corners rounded, so nothing important gets trimmed.

Right now onDraw reads getWidth() and getHeight() and resets clipPath. It adds a circle centered in the view with radius Math.min(width, height) / 2f, then clips the canvas to it before calling super.onDraw. On any non-square view, everything outside that inscribed circle is lost, which is why the category and member images look cropped. I'll keep the clip-path approach and just change its shape. I'll fill a reusable RectF field with the full view bounds and add a rounded rect with a corner radius of 8dp, converted through the display metrics density so it looks the same across screens. Keeping the Path and RectF as fields avoids allocating inside onDraw.

Avatars now get rounded corners instead of a circle. That is intended, and the class comment should say so. I'm also dropping the one-argument and three-argument constructors, leaving only (Context, AttributeSet). Before that I need to check that nothing creates this view in code or through a defStyle path. A test should check that a non-square view keeps its full content and only loses its corners.